On a wide screen, when you pick a category, go to another bottom-navigation tab, and then press Back, the word list in the detail pane shows every word more than once. Returning should show each word exactly once. Tapping a word on a wide screen should also open its details in the pane the list is already in.

When its view is built, DetailsFragment queries wordlist for the category and adds each row to `items`. But `items` belongs to the fragment instance, and that instance survives on the back stack while its view is destroyed and later recreated. So returning with Back runs the query again and appends the same rows after the old ones. A sensible fix is to clear `items` right before the loop, so each new view starts from fresh rows. Building a new list instead would also work, but the adapter probably holds a reference to `items`, so clearing in place is the smaller change. While I'm here, the Cursor is never closed. I'll close it before `database.close()`.

openDetailsFragment replaces into R.id.fragment_container. On the wide layout, this fragment probably lives in item_detail_container, so I'll use `getId()` so the replacement targets whichever container holds this fragment. The test should use a wide qualifier. It taps a category, switches to the about tab, presses Back, and then checks that the detail recycler has exactly three items, not six.